The request-code constants in PhotoManager carry misspelled names, PHOTO_HRAPH for the camera request and PHOTO_RESOULT for the crop result. The same misspellings reach the tests and the comments that mention them. They are confusing to read and search for, so they should be given correctly spelled names everywhere they are used. The values and the camera/crop behaviour must not change.

The PhotoManager constants are PHOTO_HRAPH (3), used when starting the camera, and PHOTO_RESOULT (4), used when starting the crop activity. Both are public static finals. onActivityResult compares against them in three places: the null-data guard that lets only the camera request pass without an intent, the camera branch that sends the photo to cropping, and the crop branch that reads uritempFile and makes the round image. The Javadoc on uritempFile also names PHOTO_RESOULT. I am renaming them to PHOTO_GRAPH and PHOTO_RESULT and leaving the values 3 and 4 untouched, so request codes already in flight keep matching. I don't see a reason to keep deprecated aliases with the old names. The fields are public, though, so other callers, perhaps on the Unity side, still need a look before I drop the old names.

PhotoManagerTest refers to these constants directly. It uses them in started() for the crop and camera intents and in answer() for the null-result camera case, so those references have to change together with the class or the tests will not compile. The existing tests already cover the behaviour I care about. The camera flow goes on to the crop, the crop produces the round PNG sent to Unity, and a null camera result shows the "打开相册失败" toast and sends nothing to Unity. Once renamed, they should pass with no change to their assertions.